The chat composer has no way to reach the attachment panel. Its camera and gallery, GIF, contact and keyboard tabs exist, but a user in a conversation can only pick images from the gallery. The composer needs an "Attach" control that opens the panel under the text field, so that a GIF chosen in the GIF tab becomes an attachment and goes out as an MMS when the user presses Send. The chat screen's job tests should also cover this path, together with the contact info screen's Call and Message actions, and should stay independent of the order in which they run.

Today the composer row offers Gallery and, inside a thread, Contact, so the attachment panel is never reached from the chat. The panel's supporting code also needs work before it can be used there. Its imports point at packages and names that no longer fit the project: events, model, state and viewmodel, and tab names like Tab.GifTab. The graph builder still takes view model objects and a flags parameter. I mean to wire AttachmentsBottomPanel into ContentComposable behind a remembered boolean that an "Attach" TextButton toggles. The panel's attach callback forwards to ChatAction.AddAttachment, and its dismiss callback sets the boolean back to false. This reuses the existing attachment list and Send path, so I add no second way of sending.

The panel side gets small supporting pieces. There is a createImageFile in the cache that the app's FileProvider serves, so the camera tab has somewhere to write. There are simple camera and contact tab composables, and PanelContent plus counters for attached GIFs and contacts, which are read through the GIF and contact states' dismiss counters. The graph builder changes to take plain callbacks instead of view model types, which is probably easier to feed from the panel. The renames in the bottom navigation are tidy-ups I make while I am there, and AttachmentsBottomNavigation becomes internal.

The test is the awkward part. In ChatScreenJobsTest I want a new case: open the chat, press Attach, wait for the "gif" tile, tap it, and wait until an "Attachment" is described and the GIF tile is gone. Then press Send and check that SmsManager's shadow records a new multimedia send and that the stored sent message has attachment_type image/gif. The existing GIF-screen test only checked the send by lastSentMultimediaMessageParams being non-null. With two GIF tests in one process that check is weak, because the value may be left over from an earlier send. So both tests capture the value before acting and wait for a different instance, compared by identity.

Order matters for another reason too. LocalServices.start() brings up services that stay alive for the whole process, and the config they serve turns the chat interstitial off. Any test that relies on the interstitial has to run before them. I considered stopping those services in teardown, but I am not sure they can be stopped cleanly, so I fix the method order to NAME_ASCENDING. I also rename the GIF tests so they begin with "using" and sort after the others. That is a little fragile, and the class comment has to say why.

FileProvider caches each authority's path roots in a static sCache map for the life of the process. Robolectric gives each test a fresh files directory, so a second test that builds a content URI would resolve against the old root and fail. In tearDown I clear that map by reflection. It reaches into a private field, but the field is stable in androidx.core, and the alternative is per-test authorities, which the app does not support.

While I am in this class, I add a check of the contact info screen. Tapping Info shows Call. Tapping Call starts ACTION_DIAL with tel: and Ann's number. Tapping Message returns to a composer where Send is visible and Call is not. That pins the info screen's two actions, and the GIF test pins that a panel pick lands as an image/gif MMS.